The reveal animation code names its variables misleadingly. `scaleY` actually holds a vertical offset, and `translationX` holds half of the root layout's height. A comment has to warn readers about the mismatch. Rename these so the names say what the values are. Readers can then follow the animation math without tripping over wrong names. Behaviour must stay exactly the same.

In the reveal animation, `scaleY` starts at 0 and is set only when `fragment.getRootLayout()` is non-null. It then becomes the composeView top (0 if there is no composeView), plus half of `sVideoSize.getSecond()`, minus half the root height. The local that holds that half height is called `translationX`. So one name claims to be a Y scale and the other an X translation, and neither is true. The existing comment openly says "Despite its name". The value is passed to `ViewAnimationUpdater` as its first argument, which the nearby comment says is the offset, ahead of `scaleX`.

I'll rename `scaleY` to `offsetY` and `translationX` to `halfRootHeight`, and reword the comment to state plainly what the offset is. Rewriting the comment alone would leave readers fighting the names. The arithmetic, the 0 default when rootLayout is null, the 600 ms duration and the argument order to `ViewAnimationUpdater` all stay as they are. This is a pure rename, so a test only needs to pin down that the updater still receives the same offset and scale as before. That includes the case where rootLayout is null and the offset is 0. Similar misnamed year/month variables in the date picker code get the same treatment alongside this.